Dragging a hotseat icon onto a workspace page other than the first is not covered, and the icon may not land where it is dropped. When a user drops an icon onto a free cell on the currently visible page, it should move there and free its old hotseat slot. Its saved container, screen and cell should match where it now sits, so the layout survives a restart.

The existing launcher tests start the home screen and check that tapping a hotseat icon launches its intent. Nothing checks that a drag ends on the page the user is looking at. A drop on a page other than page 0 is where things probably go wrong. The drag layer's touch coordinates have to be mapped into the visible CellLayout, taking the workspace's horizontal scroll into account. If that offset is missed, the drop resolves to the wrong page or cell. So I want a test that switches to page 1, drags the first hotseat child and releases over cell (3,3) of the page returned by getScreenWithId(1).

To build the drop point, I take the page's window location relative to the drag layer, subtract workspace.getScrollX(), add page.getLeft(), and aim at the centre of the cell using cellWidth and cellHeight times 3.5. That centres on a cell instead of sitting on a boundary. I idle the main looper after setCurrentPage so the page switch settles before the drag starts. The edge case is that the target cell must be free, so I assert isAreaFree(3,3,1,1) first. Afterwards the test should check several things. The icon's parent is that page. The tag's container is CONTAINER_DESKTOP, with screenId 1 and cellX/cellY of 3. The original hotseat cell (0,0) is now free. If the test fails, the drop-location handling in the workspace or drag layer still needs a look.